When a slider component is updated from attributes that are not the decimal kind, the update fails partway. The listener inhibit it set at the start is then never cleared, and later user changes to that slider stop reaching the model. Non-decimal sliders should update cleanly, and the inhibit should always be released.

The update method calls addListenerInhibit first. It then resets labels, ticks and track, reads the minimum and maximum, and calls removeListenerInhibit only on its very last line. In between, it casts attributes to WmiECDecimalSliderAttributeSet to read getRange. It does this whether or not decimalScaled is set, so a plain integer slider probably throws a ClassCastException there. Any exception in that stretch skips the final removeListenerInhibit, and the view's change listener stays inhibited from then on.

I'll fix both parts. The range is read only when decimalScaled is true, and 0.0 is used otherwise. That value is only used under the decimalScaled test anyway, so the non-decimal path keeps using the integer attributes unchanged. I'll also put the body in try/finally so the inhibit is released on every path, as the existing comment asks. Checking decimalScaled alone, without the finally, would leave any other exception able to strand the inhibit. A test should update a non-decimal slider without error, then confirm that moving the slider still writes back to the model.